Notification helpers are currently split across single-purpose classes such as `UpdateNotifier`, which makes them awkward to find and reuse. I want one consolidated notification helper in the notification manager package. Callers such as `UpdateVersionUtil` must keep showing the same update notification, using that helper instead of the old class.

In `UpdateVersionUtil`, the branch that skips the dialog stores the current time under config key 27 through `SessionDbHolder.getConfigDb()` and then calls `UpdateNotifier.showUpdateNotification(AppContext.getContext(), 0)`. The logic is fine. The problem is only where the helper lives. This belongs to a wider consolidation: other modules are also moving off the nested `Navigation.RouteLauncher` to a standalone `RouteLauncher` in a launcher package.

The simplest fix is to swap the import and the call site for `NotificationHelper.showUpdateNotification` with the same arguments. I am not keeping a deprecated `UpdateNotifier` shim, because a partial migration would leave two entry points. Before I rely on this, I still need to check two things. First, that `NotificationHelper` exposes `showUpdateNotification(Context, int)` with unchanged behaviour. Second, that every other `UpdateNotifier` caller in the project is moved over. A test should confirm that the timestamp is still written and that the update notification still appears on this path.